On the young farmer detail screen, pressing Enter in a text field sometimes makes the soft keyboard pop up instead of going away, depending on its current state. Pressing Enter should always dismiss the keyboard, so users can finish typing predictably and see the rest of the form.

The key listener on the EditTexts catches only the ACTION_DOWN of KEYCODE_ENTER, consumes it, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips whatever state the IME is in. If the keyboard is already hidden, for example with a hardware keyboard or after the system closed it, Enter brings it back. That contradicts the intent of a "done typing" action. The comments already hint at this by describing the behaviour as toggling, and both the English comment and the Chinese one need rewording to say "hide".

I'm replacing the toggle with hideSoftInputFromWindow(view.getWindowToken(), 0). The view passed to onKey is the focused EditText, so its window token identifies the right window. This call does nothing when the keyboard is already closed. The consume logic stays the same: only Enter's ACTION_DOWN returns true, and ACTION_UP and all other keys still pass through. A test should check that Enter hides the keyboard when it is shown, that it never shows the keyboard when it is hidden, and that other keys still reach the field.